The library sync is supposed to replace the stored device library with the freshly scanned tracks. Today the replace-all path clears and refills the cloud music rows instead, which can wipe favorites and other cloud data. The device library must be refreshed without touching cloud data.

Right now MusicDao.replaceAll takes a list of CloudMusicEntity, calls deleteCloud and then insertAll inside one @Transaction. MusicRepositoryImpl.deleteMusicList forwards to it, so anything that calls deleteMusicList wipes and rewrites cloud_music. The local library has its own table, local_music, and its own LocalMusicEntity. So the cause is a mistargeted table. I'll keep the single-transaction shape, so readers never see a half-replaced library. I'll point it at local_music with a plain DELETE FROM local_music query and a REPLACE-on-conflict insert of LocalMusicEntity. deleteCloud and insertAll stay as they are for other callers. I'm not patching the repository to filter cloud rows, because that would still route the device library through the wrong table.

The signature change spreads outward. The MusicRepository interface and MusicRepositoryImpl.deleteMusicList need to take ArrayList<LocalMusicEntity>. Every caller, probably the sync worker, needs a look so it builds local entities. The doc comments should say that the device library is what gets replaced. A DAO test should seed cloud_music and local_music, call replaceAll, and then check three things: cloud rows are untouched, local rows match the new list exactly, and an empty list clears local_music.